When several IM notifications are showing, only the newest one responds to a tap. Tapping an older chat or group notification either does nothing or opens the wrong conversation, because each new notification invalidates the earlier ones. IQ-type messages also get no proper tap target unless they happen to be system messages. Every notification should open its own conversation, IQ notifications included. This matters because users expect any notification in the shade to take them to the right chat.

Right now createPendingIntent always passes request code 0 together with FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on API 31 and above. Extras are ignored when PendingIntents are matched, so two chat intents aimed at the same activity class count as equal. Each new notification cancels the previous PendingIntent, and only the latest notification keeps a working tap. The notification builder also branches only on CHAT and GROUP_CHAT. An IQ_NOTIFY conversation falls into the else branch and gets a content intent only if its content is an IMSystemMessage or IMCustomSysMessage.

I'll derive the request code from intent.toUri(0).hashCode(). toUri includes the extras, so each conversation gets a distinct key while a repeat notification for the same partner still replaces its own entry. A single shared request code with FLAG_UPDATE_CURRENT would not help, because it would just rewrite every notification to the newest extras. Hash collisions are possible but unlikely, and the worst outcome is the old behaviour for that pair. MessageNotifier builds its chat intent the same way with request code 0, so it needs the same fix. For IQ I'll add an IQ_NOTIFY branch that builds its intent through a dedicated IQ chat intent builder, placed before the group branch. The comment on the else branch then needs updating.

A test should post two chat notifications for different partners and check that both PendingIntents are still valid and carry their own partnerId. Reposting for the same partner should still replace that partner's entry. An IQ_NOTIFY message with non-system content should now get a content intent.